The maintenance check compares the response's system-update value against a bare "2" literal. That literal is copied into many fragments and adapters. It should live in a single shared place so the maintenance trigger value can be changed once and stay consistent everywhere.

In the favourite-list adapter's response callback, the code checks the system-update value before the HTTP code. When the body is non-null and getSystemUpdate() equals "2", it clears the user details and casts mContext to ActHome to show the maintenance dialog. The same hardcoded "2" appears in FragLoyaltyCard, FragSubCategory, FragDiscountList, FragContactUs, FragRestaurantList, NotificationListAdapter and OrderListAdapter. If the backend ever changes the value, every site has to be found and edited by hand.

I'll compare against a constant in the helpers Config class and import Config in each file. I'm keeping the literal on the argument side, so getSystemUpdate().equals(...), exactly as now. That keeps behaviour identical, including a possible null systemUpdate. I'll leave the null-body guards and the ActHome cast as they are. Other call sites probably still use "2" and need a search. A test should confirm that "2" still triggers maintenance and that other values fall through.